Every Robolectric UI test repeats the same call that grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in its setup. Those permissions should be granted through one shared helper that the tests call, so the permission set lives in one place and cannot drift between tests.

Right now WelcomeMigrationTest's setUp calls AppRun.device() and then shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_PHONE_STATE and the two location permissions. SignUpTest, LoginTest, CountryCodeTest, SmartLockTest, PreSignUpTest, ForgotPasswordTest and FacebookLoginTest have the identical call. If the app ever needs another runtime permission, every test would have to be edited. AppRun already prepares the device for these tests, so a static AppRun.grantPermissions() sits naturally beside AppRun.device(). It is better than a JUnit rule or a shared base class, which would change how each test is set up.

In each test I swap the inline call for AppRun.grantPermissions() and drop imports that fall out of use. Manifest goes everywhere. RuntimeEnvironment stays in WelcomeMigrationTest because it still seeds the "yaxi_user" preferences, and shadowOf stays wherever Looper shadowing still uses it. The helper itself goes into AppRun and must grant exactly the same three permissions. The existing tests passing unchanged is the check.